The splash flow tests check too little to catch real regressions. Skipping the interest picker only checks that a "chosen_labels" record exists, not that the picked labels reach the backend as their texts. Clicking the splash ad only checks that some activity starts, not that it opens the ad's link. The expected home tabs also assume the forum tab is closed, which probably no longer matches the shared seed. The tests should pin down the actual labels, the tabs and the ad link.

Right now the skip path in SplashActivityTest calls `toJSONString()` on the "chosen_labels" object in the backend db and asserts only that the result is non-null. That passes whatever the client sends, including ids instead of label texts, or an empty list. The ad test is just as loose: after `llAdClick` it only asserts that the next started intent is non-null. The home-tab check expects exactly 首页, 服务, 我的, with a comment saying the closed forum tab is left out. ReporterJobsTest no longer forces navigation item 3 open before saving the app info, so the seed now probably ships that tab open. That would give four tabs, with 论坛 last.

For the labels, I'll read the stored record instead of its string form. The "chosen_labels" object is keyed by something I don't need to rebuild, so I'll take its first value, cast it to a fastjson `JSONObject`, and compare its "interests" array to a one-element array holding 时政. That needs the `JSONObject` import. It assumes the backend holds exactly one entry after a fresh splash run. If more ever appear, taking the first value would become order-dependent, and that is worth keeping in mind.

For the ad, I'll assert the `linkUrl` extra equals the ad's configured link, the same way NewsFeedTest checks its floating ad. This fails if the click goes nowhere or opens the wrong page. The tab list becomes 首页, 服务, 我的, 论坛. The checks that the "0" fragment is a `MainFragment` and that selecting index 2 works stay as they are.